Two tunable static settings in LCCommonDataProvider, the collector task maximum wait time and the remote command timeout, have their field declarations buried among the getter and setter methods. The other static fields are grouped near the top of the class. The wanted outcome is to move these two declarations up alongside the other fields, with their doc comments, and to change no behaviour.

Today `collectorTaskMaxWaitTime` (default 180) and `remComTimeOut` (default 600000) are declared partway down the class. Each sits just before its private setter and the public getter that go with it, well after the block of static fields that includes `localNativeCollectorNodeId` and the category constants. When reading the class, the field block looks complete, so anyone looking for the configurable defaults can easily miss these two. I want them declared with the other statics, just after `localNativeCollectorNodeId`, each keeping its comment about being overridden by LCTASK_WAIT_TIME or LCTASK_REM_COM_TIMEOUT. The note that a non-numeric value throws NumberFormatException stays too.

This is purely a move, and it does not affect behaviour. Both are static fields with constant initializers and no dependence on other statics. Moving them earlier changes initialization order only relative to the static initializers that sit between their old and new positions in the class. I should probably check that no static block between their old and new positions reads or assigns them. If one did, the new order could change whether its write survives. The defaults, the `Integer.parseInt` handling in `setCollectorTaskMaxWaitTime` and `setRemComTimeOut`, and the getters all stay exactly as they are. A test only needs to confirm that the getters still return 180 and 600000 when neither override is set.